When I add more than one station of my own to the favourites tab and then remove one of them, the others vanish too. Removing a single user-added station should leave the rest of my own stations in the list.

Today the add-station dialog in FragmentFavorite builds an ItemRadio with the entered name and stream URL, category "USER STATION", a fixed image value, and an empty string as its id, then calls databaseHandler.AddtoFavorite. Every station a user adds therefore carries the same id. Favourites are probably looked up and removed by id in DatabaseHandler, so removing one user station matches all of them. The fix is to give each user station an id of its own when it is created. A random UUID string is the simplest choice here. It needs no counter or query against existing rows, and it is unlikely to collide with the ids of the app's own stations. I keep the category and the image value as they are, because the popup still uses the category to turn off reporting. I also update the comment, since it currently says the id is a fixed value shared by all user stations.

Stations already saved with an empty id keep that id, so users who added several before this fix can still lose them together. I leave that case alone for now. A test should add two own stations through the dialog, check that both are listed with the newest first, and remove one through its popup. The popup should read "Remove from favourites", and afterwards only the other station should remain.